User-flow fragments still type their shared feed adapter as the legacy ContainerAdapter. The rest of the app is moving to the shared composite adapter from the lwbase package. LWUserBaseFragment's abstract hook should accept that adapter so subclasses match the rest of the migrated feeds.

LWUserBaseFragment declares an abstract inflateSpecificData(MireTraEntity, ContainerAdapter) that each user fragment overrides to push its own rows into the feed. Elsewhere, feed fragments are being moved onto com.miretra.android.lwbase.CompositeAdapter. Many Kotlin files do this by aliasing the import back to ContainerAdapter, and two of them also rename calls such as clear to clearAll, add to addItem and getItem to getItemByIndex. As long as this Java base class keeps the old type, subclasses can't hand over the new adapter. Java has no import alias, so I change the import and the parameter type to CompositeAdapter directly.

Every subclass that overrides inflateSpecificData now has to take CompositeAdapter too. Their adapter calls probably need the same renames, and that still needs a check. The fragments that build and pass in the adapter need to supply the composite one. The compile is the main guard here. A test should confirm that a user fragment's specific items still get added through the new adapter and that the method still reports true or false as before.